When snap mode is on, the filled dot in CALFakeCircleIndicator does not move when the current page is set in code, or when an out-of-range page is clamped. It only updates after a state restore. The filled dot should follow the selected page in snap mode too, so the indicator matches what the user is actually viewing.

Right now setCurrentItem stores currentPage and invalidates, and nothing else. In the draw code the filled dot's x position is chosen with snap ? snapPosition : currentPage. As the existing comment says, snapPosition is only assigned inside this class on state restore. So with snap enabled, calling setCurrentItem leaves the dot wherever the last restore put it. The clamp path in onDraw calls setCurrentItem(pageCount - 1) when currentPage >= pageCount, and it has the same gap: currentPage gets clamped but snapPosition stays stale and can even be past the last dot.

The narrowest fix is to assign snapPosition in setCurrentItem alongside currentPage. That covers both external callers and the clamp path in one place, so the draw code does not need to change how it picks between the two values. The two comments that describe snapPosition need updating to match. A test should set snap on, call setCurrentItem with an in-range page and check that the filled dot's x equals longOffset plus that page times dotGap. It should also set a page at or beyond pageCount and check that after the clamp and redraw the dot sits on the last page.